The full commentary observer announces "content loaded" to accessibility users by looking up a string through a hard-coded numeric resource ID. If the resource table shifts, that number can silently point at the wrong string or at nothing. The lookup should refer to the named string resource instead.

When the commentary list receives new data, FullCommentaryObserver submits it to the adapter and then calls announceForAccessibility on commentaryList. The text comes from fragment.getString(2131951646). That literal is a generated resource ID, and it is only valid for one particular build of the resource table. Once strings are added or removed, the same number may point at unrelated text. Nothing will catch this at compile time. Switching to R.string.a11y_content_loaded lets the compiler track the reference, and it makes clear what is being announced.

Other places use the same literal: the table and key-events handlers. Several more raw IDs appear across notification, news, video and teams code. Those should be converted in the same sweep, so this class only needs the R import and the one replacement. The order of submitList and the announcement, and the error path, stay as they are. A test should check that on success the announcement uses exactly the a11y_content_loaded string.